The codebase's string helper lives under an awkward name, StringUtils2, in the utils package, and call sites throughout the app import it under that name. We want the helper referred to simply as StringUtils everywhere, including the dialog code, the entities, push handling, adapters and DAOs, so the name reads naturally and stays consistent. Behaviour should not change.

AppDialogs imports StringUtils2 and uses its isEmpty check on btnNegMsg and btnPostiveMsg. Only when a message is non-empty does it override the button text. The helper's name is unclear, and the same class is used across many files for isEmpty, isNotEmpty and capitalize. This is a rename. It is not a behaviour change. I keep every call identical and only swap the class name, so the conditions on the negative and positive buttons stay exactly as they are. I am not rewriting these checks with an inline null or length test, even though that would remove the dependency, because other files rely on the shared helper and its semantics should stay in one place.

The helper class itself has to be renamed, which probably happens in a file not covered here. Every importer has to switch at the same time, or the build breaks. That includes the entity getImagen and getTrailer methods, PushIntentHandler, SearchFragment, NotificationHelper, PlayersDao and GenresAdapter. I still need to check that nothing else references StringUtils2 and that no other StringUtils is imported alongside it. A test should confirm that a dialog with a null or empty message keeps its default button text, and that a non-empty message replaces it.